In the table's settings screen (Cài đặt), the table button does nothing: the custom message it sends is ignored. A table owner needs it to open the table settings, showing the current stake, so they can adjust the table without leaving it.

Right now SilentMessageHandler declines every custom message. It ignores what the message is and returns false. It never keeps the GameActivity it is given and passes only the BaseGameActivity to MessageHandlerBase. So message 700, which the settings screen's table button sends, is dropped. The simplest fix is here: keep the GameActivity in a field and, on what == 700, show a TableSettingsDialog built from that activity (passed twice to the constructor) and activity.controller.bet. I still return false for every message, so whatever the base class does after a false return stays the same. Other codes stay untouched.

The test should open Cài đặt on a waiting table, tap settingTable, and check that a TableSettingsDialog is showing. It should then dismiss the dialog and go on to the existing mid-round reconnect warning (405). That confirms the new path leaves the later flow intact.